Effect handlers that build pop-up directions reference the helper through the `ComponentUtilsKt` name from `app.tickets.melrivel`. That name is expected to give way to `ComponentUtils`, so every caller needs to move to the new name. Otherwise the handlers will not compile once the helper is only reachable as `ComponentUtils`, and navigation back to coupons, tickets feed or onboarding would break.

In CouponEffectHandler, the `NavigateBackWithResult` branch builds a `PopUpDirection` with `ComponentUtilsKt.newWithFlag(couponsClass, couponsClass, true)`, passing the `InAppCoupons` KClass in both positions. It then hands that direction to `LinkRouter.sendResult` along with the coupon result. The helper itself stays the same. Only the class that owns `newWithFlag` is being referred to as `ComponentUtils`, so the fix here is an import change and a call-site rename with the same arguments and flag. Keeping a forwarding `ComponentUtilsKt` around is the other option, but that leaves two names for the same helper.

The same rename is needed in the other handlers that call `newWithFlag`: subscription, tickets disclaimer, email screen, BNPL onboarding, parcel send, ticket parameter selection, email editing and MAID consent. Any caller still using the old name will break the build. A test should check that navigating back from coupon details still sends "SelectInAppCouponResult" with a pop-up to `InAppCoupons` and the flag set to true.